If the phone is rotated while a registration step is waiting for the server, the step can fail when the reply arrives. The user then never reaches the next step, and registration cannot be completed. Registration should carry on through all three steps even when the screen is recreated mid-request.

In Register02_Fragment's response handling, most calls already go through a captured `activity` reference. A few still call `getActivity()`: the "验证码已发送" toast and the two `getIntent().getIntExtra("request_code", -1)` reads before `startActivityForResult`. If the activity is recreated after the request goes out, the fragment is probably detached by the time the callback runs. `getActivity()` then returns null, which likely means a NullPointerException, or at best the wrong intent. Using the same `activity` the handler already relies on keeps each callback consistent, and I prefer it to null-checking `getActivity()` and dropping the response. The same pattern appears in Register01_Fragment and Register03_Fragment, including the user save, the city-list launch and the AppContext flags, so those need the same treatment.

A test should cover the whole flow. It starts step 1 with request_code 5 and recreates each activity right after tapping next or finish. It then checks four things: the next step opens for result with code 5, the "注册成功" toast appears, the user is saved as logged in with the phone as the user name, and Activity_CityList is the next activity started.